The list divider decoration does not work with the RecyclerView library the app uses. Its position lookup and drawing hook go through short, unclear method names. The divider strips and the alternating white/light-gray row backgrounds should render again in the reminder and birthday lists.

Right now getItemOffsets reserves dividerSize at the bottom of each item. It colours the row by calling parent.f(view) modulo 2 against the alternate flag. The drawing hook is an @Override of b(...) that calls super.b and then picks drawHorizontal or drawVertical by orientation. Those names are unclear and probably do not match the ItemDecoration and RecyclerView API. So either nothing compiles, or the hook is never called and no strips appear. I'm switching to getChildAdapterPosition and to onDrawOver, the hook that draws after the children. onDraw is the other choice, but I'm keeping this decoration's drawing above the items, as the b hook probably did. DateGroupDecoration's a hook becomes onDraw in the same pass.

The parity logic stays exactly as it is. One edge case still needs a look: getChildAdapterPosition returns -1 for a view that is being removed. In Java, -1 % 2 is -1, which matches neither 0 nor 1, so that row falls to LTGRAY. The same renaming has to happen in DateGroupDecoration and in the fragments: addItemDecoration, notifyDataSetChanged, invalidateItemDecorations, getContext, getActivity. A test should check three things. Backgrounds follow position parity and swap when alternate is true. The bottom offset equals dividerSize. onDrawOver actually draws the strips.